Code that holds the Optic camera's parameters has no single, shared way to get the open camera's capabilities in the cameracore CameraCapabilities form. Each caller would have to assemble this itself. A common way to read them keeps every caller seeing the same view of the device.

CameraModeMapper already translates between Optic and the cameracore api, for example flashModeName looking up flashNameByMode. Building capabilities is the same kind of translation, so it belongs here and not in each controller or callback. I return the api-level CameraCapabilities and build a CameraCapabilitiesImpl from two inputs: params.getFeatures(), and the camera info from OpticCamera.getInstance().getCameraInfo(). The feature set comes from the parameters, but facing and orientation only come from the camera info. I still need to confirm that the CameraCapabilitiesImpl constructor takes exactly these two arguments.

The weak spot is the singleton. If no camera is open, getCameraInfo may be null. If the parameters belong to a device that has since been switched, the two inputs can disagree. The doc comment should say the result is for the open camera. Callers should probably only use this after open succeeds.

A test should build capabilities from known features and check that they are reported back. If the impl uses the Camera1 interface, the test should also check that min zoom is 0.